GoodsListActivity has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway locals that only hold a value for the next line. The context is spelled out as GoodsListActivity.this inside the activity's own methods. The adapter's getView makes a call whose result is thrown away. I want this tidied so the search, history-saving and history-loading paths read plainly, with no change at all to what the user sees or to how search history is stored and deduplicated.

Today the search button's click handler copies the text into a local `keyword` and then assigns it to `searchText`. `saveData` builds the DAO with `GoodsListActivity.this.getApplicationContext()` and stores `dao.idExists(...)` in a boolean `isHas` used only once. `initHistory` repeats the same qualified context call. In the history adapter's `getView`, a bare `getLayoutInflater()` is called and its result discarded before `LayoutInflater.from(GoodsListActivity.this)` does the real work.

None of these changes behaviour. `saveData` and `initHistory` are instance methods of the activity, so the unqualified `getApplicationContext()` resolves to the same object. Inlining the `idExists` check keeps the update-or-create branch identical, so a repeated keyword still updates its row instead of duplicating it. Dropping the stray `getLayoutInflater()` call is only safe if it has no side effect that matters here. As far as I can tell it just returns the window's inflater, which is discarded anyway. I'm leaving the `LayoutInflater.from(GoodsListActivity.this)` call qualified because it runs inside the adapter class, where `this` would be the adapter, not the activity. The same kind of renaming and inlining is being done in the goods adapters and the token interceptor, so this fits that sweep.

There is nothing new to test. Existing checks should still hold. A blank keyword neither searches nor is saved. A new keyword is searched and then stored. Entering the same keyword twice leaves a single history row. The history list still shows in reversed order.